The journey tests for paying a debt check the view models and click buttons, but they never check that a member would actually see the values or controls on a phone-sized screen. A click on a view that is laid out off-screen still passes, and a total that is never bound to its TextView goes unnoticed. The debt test should run at a fixed, realistic phone size. It should confirm that the debt row, the total price, Buy, the payment amount, the payment rows and the pay button are shown with the right text inside the window before each is clicked.

Today the debt test opens More → Debt, reads the row's price views, clicks the row and checks `viewModel.getTotalPrice()`. It then clicks `btnBuy`, follows the order intent into `PaymentActivity`, checks the payment amount on the view model, splits 500 and 200 across two rows of `secondList` and clicks `btnAction`. Nothing ties the model values to what the layout renders. Robolectric's default screen size is not pinned either, so "visible" means nothing unless the display is fixed.

First I pin the display with `@Config(qualifiers = "w411dp-h891dp-xhdpi")` on the class, a typical phone. The sibling tests use the same qualifiers, so every journey shares one screen size. Then I ask `MemberSession.inWindow(activity, view)` before each interaction. That is the helper the other tests call, and I expect it checks that a view's on-screen bounds fall within the window. I could look only at `getVisibility()`, as the test already does for `tvPriceWithoutDiscount`, but that catches neither a view scrolled or clipped off the bottom nor a sheet pushing Buy out of reach. That is why I want a geometry check.

The checks I want are these:
- The debt row is in the window before it is clicked.
- After the click, `binding.totalPrice` shows `money(700)`, not just the LiveData value, and both it and `btnBuy` are in the window.
- On the payment screen, `subtitleText` reads `money(700)` and is in the window, and so is the second payment row.
- `btnAction` is in the window before the final click.

The balance top-up and membership tests read `priceText` instead, so `subtitleText` being where the debt amount appears is specific to this flow. If that assertion fails, the layout ID is probably what needs a look. The assertions need `assertTrue` and `Config` imports.

One timing edge case needs care. `StandIn.await` only waits until row 1 of `secondList` exists, and the subtitle may be bound by a posted update. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the subtitle text or measuring positions, so layout and binding have settled. The payment rows may sit low on the screen, which is exactly what the second-row check should catch at 891dp height. The existing assertions on amounts, the zero payable amount and the `RESULT_OK` result stay as they are.